Tapping "share" on an invoice's detail screen is unreliable: the share action often stops before it finishes, so no PDF or share sheet appears. Sharing should run to completion every time, and tapping share again afterwards should still work, even if a share attempt fails.

Today the LaunchedEffect in InvoiceDetailContent is keyed on pendingAction.value. When the value is "share", it first sets pendingAction.value to null and then calls InvoiceShareAction. Changing the key causes Compose to cancel the running effect and start it again for the new key. So if InvoiceShareAction suspends, as it probably does while building the PDF into pdfUri or showing a snackbar, it is cancelled partway through. The restarted effect sees null and does nothing.

I will run InvoiceShareAction first and clear pendingAction.value in a finally block. The key then stays "share" while the work runs. The finally also covers an exception or a cancellation from leaving the screen, so the flag never stays stuck at "share" and block later taps. I considered clearing the flag outside the effect, but that has the same cancellation problem. A test should trigger share, check that the share action completes and pendingAction goes back to null, then check that a second share and a failing share also reset the flag.